The video camera class compares the device SDK level against bare numbers (9, 11, 15) to gate features such as the orientation listener, display-orientation handling, continuous video focus, preferred preview size and video stabilization. It also uses a bare -1 to mean "no orientation requested for the overlay form". A reader cannot tell which Android release each number stands for, or that -1 is a real orientation value. These checks should read in terms of the platform's own named release and orientation values, with behavior left exactly as it is, in both the video camera and its camera base class.

Today the video camera gates several pieces of work on KonyMain.mSDKVersion compared against literals. The constructor creates an OrientationListener only when the version is at least 9, because the listener calls Camera.getCameraInfo. Display-orientation adjustment before the preview also needs at least 9. Choosing FOCUS_MODE_CONTINUOUS_VIDEO when focusMode is 1 needs at least 9. Using getPreferredPreviewSizeForVideo needs at least 11, and the isVideoStabilizationSupported check needs at least 15. In surfaceCreated the activity's requested orientation is set only when mOverlayFormDisplayOrientation is not -1, and the reset path puts that field back to -1.

None of this is wrong in behavior. The problem is that the numbers carry no meaning on their own. Someone checking whether stabilization is gated correctly has to remember that 15 is Ice Cream Sandwich MR1. The -1 sentinel for the overlay orientation looks like an arbitrary marker, but it is actually the platform's "unspecified" orientation value. Naming both makes the intent clear and removes the guesswork.

I'll swap each SDK literal for the matching Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. Because these are compile-time constants with exactly those values, the comparisons stay the same and so do the `>=` operators. For the overlay orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. I'll use it in the surfaceCreated comparison, in the reset assignment and in the field's initializer in the KonyCamera base class. The comment in surfaceCreated should describe the sentinel by that name. A class-local named constant would also work, but the platform value is the right one here. The field is passed straight to setRequestedOrientation, so "unspecified" is exactly the meaning we want.

I will not touch mDefaultDisplayRotation, which is also initialized and reset to -1. That field holds a display rotation, not an activity orientation, so tying it to an ActivityInfo constant would be misleading. The same goes for the -1 result of getDisplayOrientation, which means "no change". That is the method's own convention, not a platform orientation, so those comparisons keep their literals. The focusMode value 1 and flashMode 4 are also outside the scope of this cleanup.

Other changes follow from this. The base class needs an import of android.content.pm.ActivityInfo. The video camera class needs imports for ActivityInfo and android.os.Build unless they are already present, and that still needs a look. I should also check whether other subclasses of KonyCamera compare mOverlayFormDisplayOrientation against -1 themselves. Those would keep working, since the value is unchanged, but they ought to be updated to match for consistency.

Since behavior is meant to be identical, a test should pin that down rather than anything new. After a reset, mOverlayFormDisplayOrientation should equal -1. surfaceCreated should not call setRequestedOrientation while the field is unspecified, and should call it when a concrete orientation is set. With mSDKVersion mocked at 8, 9, 10, 11, 14 and 15, the orientation listener, continuous-video focus, preferred preview size and stabilization paths should switch on at exactly the same thresholds as before.